The overrides of ApiCallback's onResponseError and onResponseFail across the app name their two String parameters inconsistently: url, method, errorMsg, msg/code, and sometimes swapped. Readers can't tell which argument holds what. Every override should use one consistent, accurate pair of names.

In this fragment's building-list request, the anonymous ApiCallback overrides onResponseError with parameters named url and errorMsg, and onResponseFail with resultMsg and url. The same two slots are labelled in the opposite order between the two methods. Other callers are no better. MapFindBuildingActivity uses method/errorMsg, RoomListActivity uses msg/code, and AchievementRankActivity uses message/errorCode. BaseMessageListActivity's logging reads its first argument as an error code and its second as a message. So I take the pair to be a code followed by an info string, and I rename both overrides here to code and info, matching the other callbacks.

Only the parameter names change, so behaviour stays the same. super still receives the arguments in the same order, and onLoadFailed(refresh) still runs after the base handling. This file never reads the values, so nothing else here needs touching. It is worth checking the ApiCallback declaration itself so it uses the same names and the meaning holds. No new test is needed beyond confirming the project compiles.